The lookup of the longer-ID preference service in TCConstants wraps its result in an explicit cast to TCPreferenceService that looks redundant. It adds noise and may trigger redundant-cast warnings. The line should read cleanly and behave exactly as it does today.

Today the code asks OSGIUtil.getService for the TCPreferenceService registered with Activator.getDefault(), casts the result to TCPreferenceService, and reads the logical value of "TC_Allow_Longer_ID_Name". A null or false value falls back to the short limit of 32. The class argument already names the wanted type, so getService probably returns it as that type through a generic signature. I still need to check that signature. If it is generic, the cast adds nothing and only clutters the expression.

My fix is to drop the cast and call getLogicalValue straight on the returned service. I am not adding a null guard or reworking the lookup, since that would change behaviour and this is only a cleanup. If the lookup returns null, the call still throws a NullPointerException, just as before. The null and false handling of logicalValue does not change. A test should confirm that true selects the longer limit and that false or an undefined preference gives 32.